The route-related tests in the contents_* area pull their general helpers from Contents: launching a screen from an intent, reading RouteSettings out of an intent, waiting for an alert with a given message, and a base address where nothing answers. Contents is meant to hold the steps of the spot search screens. These helpers are not specific to that area and should be shared by route tests outside it too. That keeps Contents focused and stops other tests from depending on it.

Contents today holds DEAD, settings(Intent), start(Class, Intent) and dialog(int) next to the contents-specific steps such as next, with, detail and tap. Every contents_* route test imports some of these generic ones statically from Contents. I am moving them to a shared RouteTest holder. I keep their behaviour as it is. start still asserts that the intent's component matches the screen before building it through TestSupport.setup. dialog still waits until the latest AlertDialog is showing with the expected message text. DEAD keeps its value. The alternative is to leave them in Contents and have other tests import from there. That would tie unrelated tests to the spot search steps, so I take the move instead.

Each contents_* test then switches its imports of dialog, settings and start to RouteTest, and its Contents.DEAD references to RouteTest.DEAD. Contents drops imports it no longer uses, such as Robolectric, ShadowAlertDialog and AlertDialog. It probably still needs RuntimeEnvironment for other steps, which I should check. In this detail test I also make fix(Activity, lat, lng, accuracy) public, probably so that a route test in another package can feed a location. The tests should pass, though the move is not purely structural: the select detail test also changes its log check and its retry assertion; the offline case with DEAD still raises the alert, and the memo text checks still read through settings.